Every screen that talks to the server (home, recommended products, recipe categories, recipe products and their categories) builds its own one-request Volley queue. Each one copies the same few lines: create the queue, then stop its threads once the request has finished. This is repeated many times, often more than once in a single screen. It is easy to forget the cleanup when adding a new call, and changing the policy means editing every copy. I want that setup to live in one shared place that each screen calls. Network behaviour must stay exactly the same.

In HomeActivityNew, checkSession, getRecommentProduct, getSliderImage and getShowDashboard each call Volley.newRequestQueue with the activity, then add a request-finished listener that calls stop on the same queue. A comment explains that there is one request per queue and its threads stop once the request is done. RecommendedProduct, ReceipeProductByCategory, ReceipeCategoryActivity and ReceipeProduct do the same thing, ReceipeProduct twice. The behaviour is correct, but the pattern lives in each caller. A call site that skips the listener would leave that queue's threads running, and nothing in the code prevents that.

The code itself suggests a different fix: keep one long-lived RequestQueue for the whole app and stop creating queues per request. That changes lifetimes, threading and possibly cancellation across every screen, which is more than this cleanup needs. I'll keep the current semantics and move the three lines into a static helper on Utilities in com.bridetix.gbli.config. That class already holds small shared checks such as the connectivity test. The helper takes a Context, creates the queue, registers the listener that stops it, and returns it. The captured local is effectively final, so the lambda works the same inside the helper. Passing `this` or `HomeActivityNew.this` is the same context, so the callers don't change in meaning.

Every screen file drops its import of com.android.volley.toolbox.Volley, since only the helper calls Volley now. Utilities gains imports for RequestQueue and Volley, and its class comment should mention helpers as well as checks. ReceipeProductByCategory and ReceipeCategoryActivity need a new import for Utilities. HomeActivityNew, RecommendedProduct and ReceipeProduct probably already import it for the connectivity check, but that needs a look before building. The repeated comment moves to the helper's javadoc.

A test should confirm that the queue returned by the helper is started and processes a request. It should also confirm that once that request finishes, whether it succeeds or fails, the queue is stopped. Each call must return a fresh queue and never a shared one. Beyond that, each screen should behave as before: same URLs, methods and listeners.